The mutator for BrowseItem's visibility flag is called setAvailable, yet it writes the `visible` field that getVisible reads. This sits confusingly beside isAvailableIn, which computes availability. Rename it so setter and getter match and callers aren't misled about what they change.

Right now BrowseItem.setAvailable(Boolean) just assigns `this.visible`, and the getter is getVisible. Callers already mix the two vocabularies. updateVisibility passes the result of isAvailableIn into setAvailable. ContentHandlerCalculateVisibility compares against getVisible and then writes through setAvailable. TagUpdateHandler and PolyFeedTest use setAvailable too. The name suggests a separate "available" property, but none exists. The flag is the stored visibility that isAvailableIn feeds. Renaming the setter to setVisible matches the field and getter. Renaming the field or getter instead would probably touch the Realm schema and queries, so I leave those alone.

Behaviour doesn't change. The setter still takes a nullable Boolean and assigns it directly. I also drop the odd `visible2` parameter name. Every call site has to move: updateVisibility, TagUpdateHandler, ContentHandlerCalculateVisibility, and PolyFeedTest. A compile check plus the existing PolyFeedTest assertions, which toggle T.320 visibility and check the shown list, cover this.